The per-row content of the article list casts its item scope to the type named w.d_2, whose meaning is unclear to anyone reading it. The list item code should use the real Compose lazy-list item scope type, so the row lambdas are readable, type-check against the public API, and match the other list items.

In ArticleItemContent.invoke, the first argument is cast to w.d_2 and held in a local called items. Beside it come the index, the Composer and the changed flags. Nothing here says what w.d_2 is. From the lambda's shape, an item slot taking a scope, an index, a composer and flags, it is probably the scope that LazyColumn items receive. That is androidx.compose.foundation.lazy.LazyItemScope. I am changing the same cast in ChannelsListItem and FeedItemsBlock, so this file should match them.

The fix is a type change only. I import LazyItemScope and cast to it. The index, composer and flag handling stay the same. If any member call on items in the rest of this method still uses a w.d_2 method name, it has to move to the LazyItemScope equivalent. I still need to check that. A test should render the article list and confirm each row composes without a ClassCastException.